The audio player activity no longer builds against the shared helpers and the playlist listener contract that the other audio screens now use. It still calls the old banner-loading, theme-colour and station-name helpers. It also overrides the item-click and context-menu callbacks under names the listener no longer declares. The activity should use the same helper calls and callback names as its sibling audio screens, with no change in behaviour: ads still load into the content area, toolbar colours still come from the toolbar theme, and share text still falls back to the app name.

This activity sets itself up in `onCreate` and `onDelayedAdLoad`. It loads an ad into `contentAdLayout` through `AdManager.loadBanner`. It derives `primaryColor` and `accentColor` from the `toolbar_theme` attribute by passing the result of `ThemeUtils.getThemeColors` into `getPrimaryColor` and `getSecondaryColor`. It also overrides `onItemClicked` and `buildContextMenu` for the playlist. When sharing, it builds a "listening to" message from `AppUtils.getStationName` if the track description is empty. The sibling audio activities are being moved onto one shared vocabulary: `AdManager.loadAd`, `ThemeUtils.getThemeResId` plus `getThemedContext`, `AppUtils.getStationId` and `getAppName`, and the `onItemClick` and `onCreateItemContextMenu` callbacks. Because of that, this file's old names no longer line up with the helpers and the listener interface.

The cause is naming drift, not a logic fault. Each activity grew its own spelling for the same operations. Once the helpers and the listener interface are unified, any activity still using the old names stops compiling. Worse, its `@Override` methods stop matching the interface, so clicks and long-presses would never reach it. The fix is to rename the call sites and the overridden callbacks here to the shared names.

I could add forwarding aliases in `AdManager`, `ThemeUtils` and `AppUtils` so the old names keep working. That would keep the sprawl the other files are clearly removing. Matching what the other activities now call is more consistent. The method bodies stay as they are: the negative-position guard in the click handler, the group and item-id encoding in the context menu, and the share-intent construction.

Some behaviour has to hold across the rename. When `selectedColor` is -1 and the toolbar theme resolves to 0, `primaryColor` must keep its previous value. The same goes for `accentColor` when `resId` is 0. Click positions below 0 still return early. Both share paths use the app-name fallback only when `describeTrack` yields an empty string. The first of those paths uses the current playlist item and the second uses a chosen `audioItem`.

In the repeat-button branch for `ALL_TRACKS`, the one-argument `setColorFilter` call takes `ThemeUtils.getAttrColor(this, R.attr.colorPrimary)`. The very next line calls `setColorFilter(primaryColor, PorterDuff.Mode.SRC_IN)`, so the visible tint comes from `primaryColor`. The first call is redundant and deserves a later look rather than being treated as meaningful. Beyond this file, every other implementer of the playlist listener and every caller of the old helper names needs the same treatment. I should search the project for leftover `loadBanner`, `getThemeColors`, `getStationName`, `onItemClicked` and `buildContextMenu` references before assuming they are gone.

A test should confirm that the activity compiles and that tapping a playlist row reaches `onItemClick` and starts playback for that position. Long-pressing a row should build the context menu through `onCreateItemContextMenu` with the same groups as before. A share with no track description should produce the `listening_to` text carrying the app name. The toolbar play icon and the repeat button should still be tinted with the colours resolved from the toolbar theme. An ad should still be requested into `contentAdLayout` both at creation and on the delayed load.